The VIP product adapter is written against classes and methods whose names say nothing about what they do: `c_2`, `e_2`, `a`, `ix`, `eZ`. Anyone reading or changing the package grid has to lean on comments to guess which call sets text, which one finds a view, and which one creates the cell. The adapter should be expressed through the quick-adapter library's normal API: `BaseQuickAdapter`, `BaseViewHolder` and the usual RecyclerView calls. Cell sizing, text binding and selection highlighting must behave exactly as they do today. The other screens that share these types need the same treatment.

Today `VipProductAdapter` extends `c_2<LiveProductItem, e_2>`. Its override `c(parent, viewType)` inflates one of two layouts and sizes each cell. The width is the screen width minus `dp2px(10)`, divided by 3, and the height is that value divided by 2. The override `a(holder, item)` binds the data. It puts `name.substring(1)` in `tv_title`. When the title is non-empty, it puts the first character of the title plus the price in `tv_name`. It puts the title in `tv_desc`, and the first character of the name in `tv_number`. It marks the row selected when `selectPosition == mData.indexOf(item)`. A separate method looks up a holder with `recyclerView.eZ(position)` and toggles the same views directly.

The problem is readability, not behaviour. `holder.a(id, text)`, `holder.ix(id)` and `recyclerView.eZ(position)` only make sense through the comments, and an `@Override` on a method called `c` gives no hint of its role. I want each call mapped one for one to its clear counterpart. `c` becomes `onCreateDefViewHolder`, `a` becomes `convert`, and `holder.a` becomes `setText`. `ix` becomes `getView`, and `eZ` becomes `findViewHolderForAdapterPosition`. The `new e_2(view)` constructions become `new BaseViewHolder(view)`.

I could instead rewrite this as a plain `RecyclerView.Adapter`, but the class depends on what the base adapter gives it. It reads `mData`, it gets a layout id through `super(...)`, and the dialogs attach click listeners through the base type. A straight rename keeps all of that and keeps the change easy to review. I am also not restructuring the binding or selection logic here. Mixing a behaviour change into a rename would make regressions harder to spot.

Several points need care. The `@Override` annotations should stay, because they will fail the build if `onCreateDefViewHolder` or `convert` is not the method the base class actually calls. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, so the existing null check has to remain around the direct view updates. The selection test through `mData.indexOf(item)` must keep the same meaning, so the highlight still follows the item's first equal occurrence. Both view types must still go through the same sizing code.

The same types are used elsewhere, so those places need the same change. `VipDialog` has its own inner adapter, an `itemSwitch` holder lookup, `recyclerView.a(itemDecoration)`, and a click listener built on `c_2.d`. `PurchaseFragment` has `ProductAdapter`, its item decoration's `a` override, `layoutManager.eH(count)` and `adapter.E(list)`. Those become `addItemDecoration`, `onDraw`, `setSpanCount` and `setNewData`, with listeners moving to `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`. `DiamondsDialog` also uses these imports and `adapter.Al()`. The listeners receive the adapter as the base type, so leaving some files on the old names would not type-check against the new ones. I still need to confirm the build dependency on the quick-adapter library is declared for every module that uses it.

A test should pin down the behaviour that must survive the rename. For a known screen width, each cell should get `width / 3` by `width / 2`, and the comment's example of 350 × 525 at 1080 px with `dp2px` giving 30 is a good fixture. For a product named "3 Months", `tv_number` should show "3" and `tv_title` " Months". After selecting a position, the item view and `tv_title`, `tv_name` and `tv_desc` should report selected, and `view_line` should take the transparent colour. Deselecting should reverse all of that. The view-holder lookup should handle a position whose holder is null without touching anything.